The PriraLor politics home fragment no longer builds against the current news base fragment and the event list adapter. Several names it relies on have moved. The base class now has a differently named result hook and a differently named channel-type value. The adapter's list can no longer be replaced by assigning its data. Two private delegated properties also clash on the JVM with getter functions of the same names. The screen should compile again and behave as before: refreshes clear the list, and search opens with the channel's type.

The fragment holds `viewModel` and `headView` as private delegated properties. Kotlin gives a delegated property a real JVM getter, so it compiles to `getViewModel()` and `getHeadView()`. The fragment also declares a `getViewModel()` function further down that reads the delegate, and that clash stops the build. I want to keep the Kotlin names, so I rename only the JVM getters with `@get:JvmName`, to `viewModelDelegate` and `headViewDelegate`. A short comment will explain why, so nobody removes the annotation later. I give `headView` the same treatment. It probably meets the same clash with a base or interface `getHeadView()`, and I still need to confirm that.

The list code assigns `eventListAdapter.data = arrayListOf()`. In the adapter, `data` now comes from the BaseQuickAdapter base, and its setter is probably not reachable from here. The adapter already offers `setData(List)`, which forwards to `setList`, so I call that in the refresh-failure path and in `showEmptyRecyclerNoData`. Calling `setList` with an empty list clears the rows. The header check in the refresh-failure path then compares `itemCount` with `dataCount` to decide whether to show the empty view, so the empty view still appears only when no header row is attached.

The rest is renames in NewsFragment, which probably changed with this work. The search click passes `channelType` in place of `type`. The empty override becomes `handleNewsResult`, because once the method is renamed in the base an `override` of `handleResult` no longer compiles. I should check for any other subclass that still overrides the old name. A test should pin two things. The search route should get the "type" extra from the channel type. A refresh that returns an empty page should leave the adapter with no data rows, and the empty view should show only when no header is attached.